The tenant work-area tests leave gaps and can hang the build. Editing an existing tenant checks only the phone number, so a broken city or zip field on that form goes unnoticed. Nothing checks that a lease without an end date is refused renewal with the proper message. When a dialog the test expects to answer never shows the right button, the helper keeps waiting with no end instead of failing. Also, saving a tenant whose lease gets a new rent schedule can collide with background work on the shared connection. I want these cases covered, and I want tests that fail cleanly.

The test for editing a tenant types only into field 7, the phone number, and asserts that it was stored. The city and zip fields on the same form never get a value, so a wrong mapping there would pass. I'll type "Springfield" into field 3 and "62701" into field 5. Then I'll read the stored "Doe" tenant once and assert both the phone number and the joined city and zip. I'm inferring the field indices from the form's order, and a wrong guess would show up as a failing assertion, not a silent pass.

Renewal of a lease with no end date isn't covered. I'll add a test that creates a residential tenant "Hal Ives", opens a new lease on the Leases tab and fills in only the start date. It then saves, selects the first row of the lease table and calls renewLease. It should see the "Before lease can be renewed a \"Lease End Date\" is required." message, answer it with "OK", and find that the stored tenant still has exactly one lease. That last check matters as much as the message, because it shows nothing was created behind the dialog.

The `answering` helper polls every 100 ms on a Swing Timer and presses the named buttons. If a button never appears, the dialog stays modal and the test blocks until the JUnit timeout, or longer if the event thread is stuck. I'll set a deadline ten seconds out and have the timer dispose any JDialog once it passes. The modal call then returns, and the assertion on the gathered texts fails with a useful message. Disposing only JDialogs keeps the main frame alive. I'll update the javadoc to say this.

A new lease probably creates a rent schedule that starts the background notifier on the one shared connection while the tenant's save is still using it. Rather than rework connection sharing in a test, I'll set AppSettings2.backgroundProcessing to false in the class setup, before the frame is built. I'll add a comment there so the reason stays visible. This will need a look if other tests rely on background processing being on.